When a job asks "Select repository" while the repository is already connected, the later Disconnect in the repository view does not properly end the session. The node stays expanded and does not switch its menu to offer Connect. Disconnect should collapse the node and offer Connect again, whatever dialogs ran before it.

When an existing IBM i session is found for a repository, this code copies the sessionId and the iseriesSession onto the repository object passed in. It then registers that object in getRepositoriesWithSession() under the sessionId. That is right when the object is the node now shown in the tree, for example after the view reloads its nodes. It is wrong when the object is a copy read for a dialog such as Select repository. That copy then replaces the tree node in the map. A later Disconnect acts on the copy, which sits in no tree, so the visible node keeps its expanded state and its Connect/Disconnect menu.

A repository in a tree has a parent, and a dialog copy probably does not. So I will only put the object into the map when getParent() is not null. The session fields are still copied onto the object either way. I prefer this to matching tree nodes by name or reworking the dialog, because it is local and cheap.

The workbench test for the other-user flow should connect first and then run the workspace request that asks Select repository. After Disconnect, it should assert that the node is collapsed and that, of Connect and Disconnect, its menu shows only "Connect to repository".